Our getAppSetting helper reads an EP_APP_SETTING value by application code and setting id only. It ignores the home location and organisation, so a setting that differs by site or company can come back as the wrong row. It should return the home location's and organisation's value.

Right now getAppSetting runs its own query on EP_APP_SETTING, filtering only by APP_CODE and SET_ID with the home app code. If the table holds rows per location or organisation, that query matches several rows, and getString probably just takes the first one. Which site's value comes back is then arbitrary. BusinessUtility already has a getAppSetting documented as "the setting of the home's application, location and organisation". That lookup takes the app code, location id, org id, set id and a trailing int.

I'd rather delegate to that method than add LOC_ID and ORG_ID predicates to the local SQL. That keeps one definition of how a setting is resolved. I'll pass getHomeAppCode, getHomeLocId and getHomeOrgId. For the final argument I'll pass 0, but I still need to check what it means in BusinessUtility. The javadoc must now say the value is the home location's and organisation's, and null when it is not set. Callers of getAppSetting should be checked in case any depended on the looser match.

A test should give one SET_ID different values for two locations or organisations and expect the home one back. It should also expect null when no row exists.